In the buy-order evaluation list, each evaluation row appears empty. It shows no avatar, no username, no time, no comment text, and the media strip is not driven by the data. The row's binding accepts nothing: handing it the evaluation through the layout variable `evaluation` is rejected, and nothing is written to the views. Each row should show the reviewer's avatar and name, the evaluation time and text, and its media list only when the evaluation has media. This matters because buyers currently cannot read any reviews on that screen.

Right now `ProductEvaluationItemBindingImpl.setVariable` sets `variableSet` to false for every id. Any adapter that binds through the generic variable path is refused. `executeBindings` only clears `mDirtyFlags` and touches no view. The row layout therefore never receives data. The fix is to make this binding do its job. I'll route `BR.evaluation` to the existing `setProductEvaluationInfo` setter and keep returning false for every other id. I need to confirm that `BR` actually defines `evaluation`, since the import of `com.telroren.guitarworld.BR` depends on it. I also need to confirm that the setter marks a dirty bit inside the 0x3 mask; otherwise `executeBindings` will skip the update.

In `executeBindings` I'll snapshot and clear the flags under the lock, as the sibling bindings do. Then I'll read `getText()`, `getUser()`, `getTime()` and `evaluationHaveMedia()` from `productEvaluationInfo`, and take avatar and username from the `CommentMemberModel`. Views are updated only when a bit in 0x3 is set. Both objects are null-guarded. With no evaluation, every text is null and `evaluationHaveMedia` stays false, so the recycler is hidden. With a missing user, only the avatar and name go blank. The time goes into the view named `scoreText`. That name is unclear, but it is the slot that holds the timestamp in this row. I'll use `ViewUtils.setVisible` for the media list and `ViewUtils.loadImage` for the avatar. Whether `loadImage` copes with a null URL still needs a look.

I'm not registering the model as observable. Unlike the comment-detail head, where like state changes live, an evaluation is static once shown, so re-setting the variable is enough to refresh it. A test should check three things. First, `setVariable(BR.evaluation, info)` returns true and an unknown id returns false. Second, after binding, the name, time and text views hold the model's values. Third, the media list is visible only when `evaluationHaveMedia()` is true, and null user or null evaluation don't crash.